The panorama service client proxy writes the interface token as a hard-coded string literal in each of its five calls. The service side does its own token check. If the name ever changes on one side and not the other, or one copy picks up a typo, every call fails its interface check with nothing pointing at the cause. The token should come from one shared definition that both the client and the receiving side use, so the two cannot drift apart.

Today every method in PanoramaServiceProxy begins by writing the token "com.pelrezo.panostitch.IPanoramaService" into the data parcel. That covers the calls using transaction codes 1 to 3 and the one-way stop and shutdown, which use codes 4 and 5. The literal is repeated five times. The receiving stub probably checks incoming parcels against its own copy of the name. Nothing links those copies except that they happen to be typed the same. A rename or a stray character in one copy would make the interface check fail on the service side. For stop and shutdown, which are sent with FLAG_ONEWAY and no reply parcel, that failure would not even be reported back to the caller.

I am giving PanoramaServiceStub a single DESCRIPTOR constant that holds the name. The proxy will write that constant in every method, and the stub will check against the same constant, so the two sides share one source of truth. I could instead add a private constant inside the proxy alone. That would remove the duplication within this file, but it would still leave two independent copies, one here and one in the stub, which is the actual problem. Putting the name on the stub matches the usual Binder pattern, where the stub owns the descriptor. The constant has to be declared as a static String the proxy can reach, and the stub's own check, plus anywhere else that repeats the name, needs to be switched over to it. I still need to check which other places do.

Behaviour should not change, because the value stays identical. A test should confirm that PanoramaServiceStub.DESCRIPTOR equals the expected interface name. It should also make a round-trip call through proxy and stub, including one of the one-way methods, and check that the stub accepts the token.